In MyFlagActivity, the screen width read before building the popup is stored in a local called `w1`. The name says nothing about what the value is, so the sizing line is hard to follow. The variable should say it holds the screen width, with the popup behaving exactly as before.

In the method that sets up the popup, the code reads `getResources().getDisplayMetrics().widthPixels` into `w1` and `heightPixels` into `h`. It then creates the `PopupWindow` with width `w1 - 150`, height `WRAP_CONTENT`, and focusable `true`. The comment above explains the minus 150, but `w1` reads like a leftover temporary, and the "1" hints at a second width that doesn't exist. I'm renaming it to `screenWidth` so the constructor call reads as the screen width less 150 px.

This is a pure rename, so the value, the subtraction and every other popup setting stay the same. I'm leaving `h` alone to keep the change minimal, although it could get the same treatment later. The only other use of `w1` to update is the constructor argument. Since behavior doesn't change, no new test is needed. A quick check that the popup still opens at the same width is enough.